The incident popup test only covers a popup fed an incident directly. Nothing checks the whole path a driver takes: an incident reported with a photo appears as a pin on the home map, tapping the pin opens that incident's popup, and "Show media" opens the media screen with the photo loaded and the submitter's name. That flow crosses the map, the popup and the media activity, and any of those joins could break silently. I want a test that drives it end to end, as a real tap on the map.

Today the popup test class extends StandIns and has one test, popupShowsIncidentVotesAndShares. It checks the displayed incident, the vote POST to /v2/incidents/501/votes and that the share text is visible. It never reaches the popup through the map and never touches media. So I'm adding a second test, tappedIncidentShowsItsPhoto, that starts from a reported incident and ends on the photo screen.

For the setup I'll log in as driver@example.com at a Dallas position. I'll write a small 16×16 PNG to a temp file with ImageIO and create an Accident incident a little off the user's location, with that file in localMedia[0]. Creating it through IncidentService_ gives me the server id. Then I launch HomeActivity_. That needs map and route helpers, and I expect RouteScreens to provide them. So I'll switch the base class from StandIns to RouteScreens, assuming it still exposes device, at, logIn, until, asked, await and next. That needs a check, because the existing test depends on the same helpers.

The map draws asynchronously, so I can't tap straight away. I'll poll with until. Each pass looks up the "KeyRouteDriveFragment" entry in ComtechMapWrapper's shape cache and walks its "incident" pins, counting any PinExtended whose pin id equals the new id. It stops once the map reports ready and the count is above zero. The counter is a one-element array so the lambda can write to it. It keeps counting up across polls, but I only test it against zero, so that's harmless.

One alternative is to call the popup's show method directly, but that skips the hit-testing I actually want to cover. Instead I'll project the incident's coordinates to a screen point through the map controller's projection. Then I dispatch ACTION_DOWN and ACTION_UP to the map view's first child. The tap lands 16 px above the projected point, because the pin's image probably sits above its anchor; I'll confirm that offset against how pins are drawn.

Afterwards I need to find the popup in the decor view. A small recursive helper called shown will return the first IncidentPopup in the tree, or null. It calls itself twice on the matching child, which is wasteful but fine at test scale. Once the popup is there, I'll check that it holds the created incident's id and that showMedia is visible. Then I click showMedia, take the next started intent and assert it targets IncidentMediaActivity_. Next I build that activity from the intent, wait until imageView has a drawable, and check that it is visible. Last, submittedByTextView should contain "driver", which shows the submitter comes from the logged-in account.

What the test should pin down: the pin exists for exactly this incident id, a screen tap at its projected spot opens a popup for that id, the media button is offered only because a photo exists, and the photo actually loads in the media screen. Other tests in the suite also change, for example the location selector test now checks place names in the select-route extras. But nothing in this file depends on them.